The main screen has fallen out of step with the reworked location controller and view-model setup. It still uses the old way of reading the current location status, the old status values and the old way of stopping location updates, so it no longer fits them. The view-model factory also expects the activity to provide its settings, location controller, time-travel controller, map controller, feature preferences and start-up view model under its own names. Start, stop and permission handling should behave as before: an automatic fix whose coarse-location permission was revoked is cleared, and updates stop when the screen stops.

Today `onStart` reads the current location through `getLocationController().sourceStore.source`. It checks `ConfirmedFix.mode` against `SourceMode.AUTO`. If the fix is automatic and `checkSelfPermission` for coarse location does not return 0, it tears the controller down with `stopUpdates`, `provider.stop` and `release`, then pushes `LocationUnknown.INSTANCE` into a `MutableState` named `status` via `updateState`. `onStop` runs the same three teardown calls. The default view-model factory wraps the required default factory in a `DelegatingViewModelFactory` together with a `RequestPermissionContract`.

The controller has been reshaped. `AlertsState` now keeps one `MutableStateFlow` called `state` for the location status. It holds `autoJob` and `manualJob`, gains a `refreshJob` field that `onStart` already reads, and exposes its update sources as `sources`. The fix records its origin in `source` rather than `mode`, and the "no location" value is `Unset.instance`. So the activity has to read `state.getValue()`, compare `ConfirmedFix.source` to `SourceMode.AUTO`, and reset with `setValue(Unset.instance)`. I keep the existing `getClass()` null guard on the flow. The teardown becomes `cancelAutoJob`, `sources.removeAllUpdates`, then `cancelManualJob`. I use the same order in `onStart` and `onStop` so both paths leave the controller alike. The comment in `onStart` still names `LocationUnknown` and could use a touch-up.

On the factory side, the second argument to `DelegatingViewModelFactory` becomes a `ViewModelComponentImpl`. I keep `Objects.requireNonNull` on the default factory, so a missing default still fails at once rather than later inside a delegate. `CreationDispatcher` now resolves the application through Hilt's `Contexts.getApplication` instead of `CacheUtil`. That is a sibling adjustment; the activity only has to provide what the factory asks for.

That factory reads dependencies by names the activity does not use: app settings, alerts state, time-travel controller, map controller, preferences and launch view model. I could rename `getSettings`, `getLocationController`, `getTimeController`, `getCompassViewModel` and `getExperimentConfig`. But other callers probably use those names, and renaming would spread the change. I'd rather add thin public accessors that delegate to the existing getters, so each returns the very same instance. `getSettings` keeps its uninitialized-property throw, and the alias inherits it. The map controller maps to the compass view model, and preferences map to the experiment config. The launch view model casts `startupViewModel.getValue()` to `StartupViewModel`, as no existing getter exposes it.

Edge cases. A `ConfirmedFix` whose source is not AUTO must be left alone even without permission. Any non-fix state must pass through too. Only a non-zero permission result triggers the reset. `sessionStartTime` is still set only when it is 0. After the reset the flow holds `Unset.instance`, and anything collecting `state` should see that emission. That differs from the old `MutableState` snapshot, so collectors probably need a look. `refreshJob` handling below the reset is untouched and relies on the new field being present.

A test should cover several cases. With an AUTO fix and coarse permission denied, `onStart` should cancel both jobs, remove all updates and leave `state` at `Unset.instance`. With a manual fix, or with permission granted, the fix should remain. `onStop` should always cancel both jobs and remove updates before calling super. The new accessors should return the same objects as their underlying getters. Building the default factory with a missing default should still throw immediately.